In the function-key panel's constructor, the local that holds the panel's layout manager has a name suggesting a grid-bag layout. The panel actually uses a geometry layout that places each button at an absolute pixel offset. Anyone reading the positioning code for the power, F1–F4, home, arrow, enter and escape buttons is likely to assume constraint-based placement and misread how positions are worked out. The variable should have a name that matches what it holds. Button positions, sizes and behaviour must stay exactly as they are now.

The constructor creates a `GeometryLayout`, installs it with `setLayout`, and keeps it in a local called `gbag`. Every button is then created as an `FkeyButton` with an image path and given a fixed pixel position through `gbag.setCompGeometry(component, x, y)`. The vertical offset `h` accumulates preferred heights plus a `gap`. The horizontal offset comes from `leftW`, `buttWidth` and `buttHeight`, and home, enter and escape use a centring expression. The comment above the construction already says positions are absolute pixel offsets, but the name `gbag` reads as a holdover from `GridBagLayout`. A reader skimming the calls could go looking for constraints objects or grid cells that do not exist.

The need is purely one of naming. Nothing about placement is wrong as far as this rename is concerned. I want the identifier to describe the thing it holds, and `layout` is the plainest choice. It says this is the panel's layout manager without tying the name to any particular implementation, so it would stay accurate if the manager class changed later. I considered `geometryLayout`, which matches the type exactly. But every call site already reads `setCompGeometry`, so the longer name would repeat the word "geometry" in each line for no gain.

I also considered dropping the local altogether and fetching the manager through `getLayout()` with a cast at each call. That adds a cast to more than a dozen lines and hides the type. Keeping a typed local is simpler and keeps `setCompGeometry` directly reachable.

One thing to check is whether the name `layout` collides with anything inherited. `Panel` inherits the deprecated `layout()` method from `Container`. In Java, method names and variable names live in separate namespaces, so a local variable called `layout` does not shadow or conflict with that method. A call like `layout.setCompGeometry(...)` resolves to the local. I should still confirm the class declares no field named `layout`, because a local with that name would quietly shadow it inside the constructor. If such a field exists, I'd pick a different name.

The rename has to reach every use in the constructor. That covers the power button, the four F-key buttons, home (including the initial placement that the centred one then replaces), up, left, right, down, enter and escape. The `setLayout` argument changes too. A missed occurrence would simply fail to compile, since `gbag` will no longer exist, so the compiler catches stragglers. The variable is local to the constructor, so no other file can refer to it. The arguments to each call, the `if(buttWidth*3 > buttHeight)` centring branches, the `h` arithmetic and the comments all stay as they are, so the computed coordinates are identical.

For verification, a clean compile shows that every reference was updated. Since no behaviour should change, a useful test builds the panel, lays it out, and asserts each button's bounds against the values the current code produces. Comparing the x and y of home, up, left, right, down, enter and escape before and after the rename would show that nothing moved. If no such test exists yet, adding one now would also guard later edits to this positioning code.